Several activities and fragments compare request codes and service result codes against bare numbers such as 200, 203, 504, 1 and 20. These literals have to match values defined elsewhere, like the image cropper's request codes, the data service status codes and data-binding variable ids. Nothing enforces that match, so the code is fragile and hard to read. The comparisons should refer to the real named values, and behaviour should stay the same.

In LoginActivity, onActivityResult forwards to the "REGISTER_ADDITION" fragment only when requestCode equals 200. That is the code the CropImage picker returns under. onReceiveResult treats case 1 as the finished status from DataService. If either library or service ever changes its constant, these checks break without any error. The same pattern shows up in SettingsActivity, NotificationsFragment, RegisterAdditionFragment and HomeModel. I'll import CropImage and compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, and switch on DataService.STATUS_FINISHED. I could instead define a private local constant, but that would only hide the literal and still let it drift.

The case label has to be a compile-time constant. So DataService.STATUS_FINISHED must be a static final int, which I still need to confirm. If it is, behaviour is unchanged as long as its value is 1. The fragment lookup by tag can still return null, but that is outside this change. In the other files, the app's own codes (504, 506, 601) move to a shared FragmentRequestCodes class, and binding ids move to BR fields. A test should confirm that a picker result is still forwarded to the registration fragment and that a finished auto-login still logs the user in.